DataCollectionConfig picks a device-protected storage context through calls on d.g.e.a_2, whose names are unclear and say nothing about what they do. That helper should use the standard AndroidX compatibility API instead, so readers can follow it and it matches the app's move to androidx libraries.

Today deviceProtectedContext checks for API level N or higher. It then asks d.g.e.a_2.d whether the app context is already device-protected. If not, it swaps in d.g.e.a_2.a(appContext); otherwise it returns the context unchanged. The comment only repeats those opaque names. The logic itself is right. The problem is that nobody can tell what d and a mean without tracing them. Other parts of the project are moving to androidx (MultiDex, for one), and ContextCompat offers isDeviceProtectedStorage and createDeviceProtectedStorageContext, whose names say exactly what they check and create.

I'll keep the explicit SDK_INT >= N guard, so the pre-N branch visibly still returns appContext. I'll also reword the comment in plain terms and add the ContextCompat import. Whether d.g.e.a_2 has other callers still needs checking before it can go. A test should pin down the three paths: below N the context is returned as given, at N or above a non-protected context is replaced, and an already-protected one is kept.